Several view binding classes repeat the same boilerplate copied from one to the next. Examples include the live lobby header and fragment bindings, and the single-title header bindings such as the subscript, trend-history and new-plan titles. Each one keeps its own dirty-flag field, rebind plumbing and empty variable handlers. This makes the classes noisy and easy to get subtly wrong. The goal is to consolidate that shared behaviour so each binding only declares its views. Runtime behaviour must stay the same.

Right now LiveHeaderBinding extends ViewDataBinding directly. It carries a private dirtyFlags long that starts at -1L. Its constructor calls super with a local field count of 0, maps three bindings, clears the root tag, calls setRootTag and then invalidateAll. It also overrides invalidateAll, which sets the flags to 0x2L and requests a rebind, and hasPendingBindings. setVariable and onFieldChange both just return false. executeBindings swaps the flags to zero and does nothing else. None of this is specific to the header; LiveFragmentBinding is identical apart from its views. The title bindings repeat a second pattern, a single TextView plus a settable title. So I'm moving the no-variable case into a PlainBinding base in the databinding package, whose constructor takes only the component and root. The title case goes into a TitleBinding base that probably builds on it. I don't want each class to keep its own overrides and just delegate, because that still leaves the flags duplicated.

The subclass still has to call mapBindings with its own count and VIEWS_WITH_IDS, and that must happen before the root is retagged. That's why the constructor ends with a ready(root) call instead of having the base do the tagging in its constructor. PlainBinding needs to keep the same semantics: flags start dirty, invalidateAll requests a rebind, and setVariable returns false. A test should check that titleText, headerContainer and dataIcon still resolve, and that hasPendingBindings is false after executePendingBindings. For the title bindings, setting the title should update the TextView.